ProviderFactory does not compile. It imports AdEventListener from a package it no longer lives in. In the kind 0 branch of get(), it also declares the chain with a type that no longer matches the SignalsChain cast. The file needs to build again so the ad provider wiring works.

Two things are wrong in ProviderFactory. First, the import still points at bridge.AdEventListener, but that listener has probably moved to ads.bridge. Second, in the kind 0 case, get() casts firstProvider's result to SignalsChain and then stores it in a variable declared as FutureChain. The name FutureChain now seems to belong to the old runner type; AdMediationBridge is moving its TaskRunner casts and constructor parameter over to FutureChain. A SignalsChain is probably no longer a FutureChain, so that assignment fails to compile. The simplest fix is to declare the local with the same type as the cast, rather than cast twice or widen to Object, since the code after it probably relies on SignalsChain members.

The other bridge imports in this file stay as they are. I still need to check whether any of them also moved. The TaskProvider handling is unchanged. A test should build a kind 0 ProviderFactory whose firstProvider returns a SignalsChain and whose secondProvider is a TaskProvider. It should then check that get() returns a result without a ClassCastException.